The fragment helper that switches the main tabs no longer builds. It calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, d, e, f, g) that the support library does not offer under those names, and it imports NewsFragment from a package where that class no longer lives. The tab screen should build again and keep its current behaviour: the same add, hide and show sequence, the same tags, and the same appear, disappear and attach callbacks. The code should also say plainly what each fragment operation does, so the next person can read it.

The helper keeps mCurrentFragment and mLastFragment and switches tabs inside R.id.rl_content. On the first switch it adds the fragment under its class name as tag, shows it and calls attach. If the same class is picked again it takes a separate branch. Otherwise it looks up the incoming class name as a tag. On a hit it hides the old fragment, shows the new one, then calls disappear on the old one and appear on the new one. On a miss it hides the old one, adds and shows the new one under its class-name tag, then calls disappear and attach. There is also a cleanup routine that removes every fragment the manager holds, and printFragmentList, which logs each fragment's simple name and pops the back stack if it is not empty. All of this goes through method names like a(), g(), f() and e(), and it is unclear what they are. They do not resolve against the support FragmentManager, so the class does not compile. The NewsFragment import is a second break, because the class now sits under ui.fragment.main.news.

The fix is to map each call back to the named support-library API by reading where it is used. a() with no arguments opens a transaction, so it is beginTransaction. a(String) on the manager returns a fragment that is checked against null, so it is findFragmentByTag. g() returns List<Fragment>, so it is getFragments. f() returns the int stored in backStackEntryCount, so it is getBackStackEntryCount. e() is called when that count is above zero, so it is popBackStack. On a transaction, a(id, fragment, tag) is add and a(fragment) in the cleanup loop is remove. b(mLastFragment) always targets the outgoing fragment, so it is hide, and c(fragment) always targets the incoming one, so it is show.

The terminal call needs the most care. Here every transaction ends in d(), while MmLineActivity ends its transactions in c() after an earlier c(fragment) has already served as show. The two terminals are different calls. MmLineActivity's one is plain commit, so I read d() as commitAllowingStateLoss. That also fits: the helper runs tab switches and a teardown that can happen near onSaveInstanceState, and the old behaviour apparently tolerated state loss. Turning all of these into plain commit would look tidier, but it could throw where the code is silent today, so I keep the allowing-state-loss form. I am not touching the ordering of the lifecycle callbacks or the tag scheme, since other code probably relies on fragments being found by class name.

Edge cases: getFragments can return null or contain null slots, and both checks stay in place. The same-class branch runs no transaction and should stay that way. Other callers that hold the old NewsFragment package path also need updating. MmLineActivity gets the same renaming with commit kept as its terminal, so I am not changing its commit semantics either. A quick search for leftover single-letter FragmentManager calls elsewhere in the project is worth doing.

A test, most likely instrumented with a host activity, should check the following. The first tab is added and visible under its class-name tag. Switching to a new tab hides the previous one and attaches the new one. Switching back reuses the existing instance found by tag and calls appear rather than attach. The cleanup routine leaves getFragments with no live fragments. One more case matters: a switch made after onSaveInstanceState must not throw.